The bar-building code in the evaluation fragment's chart is hard to follow. Each of the four bars is created and colored in one place, and the decision about whether it goes into the chart is made again in a separate block further down. Each bar's inclusion should sit next to its creation, so the chart shows exactly the same bars as today and the code is easier to maintain.

Right now bar1 through bar4 are created and given their colors. bar1 always gets its value, and bar2, bar3 and bar4 get theirs only when resultList.size() is greater than 1, 2 or 3. After that, a second run of the same size checks decides which bars go into points. Each test appears twice, so if someone changes a threshold in one place and not the other, a bar could be added with no value, or skipped after getting one.

I'll move each points.add into the branch that already sets that bar's value, and put bar1's add right after its value is set. The bars still go into points in the same order, bar1 to bar4, because each add runs in the same order as the blocks. Nothing else changes: the colors, the tempItemHeight scaling and the getAbilityMonthAge lookups stay as they are. A test should pin down that with one, two, three and four results, points holds that many bars in color order, with the expected values.